When an archive download fails, the download screen just sits there with its progress bar. This happens when the server can't be reached, returns an error, or sends a file that isn't a valid archive. Back is disabled on that screen, so the user is stuck and never learns what went wrong. A bad archive can also leave its version recorded as installed, so it is never fetched again. On failure I want the user to see the existing connection message and be returned to the screen that started the download, with no version stored. Media should also be fetched over https.

Today `downloadFile` builds a Retrofit call to the media host over plain http and enqueues it. On success it writes the body to disk from an `AsyncTask`, but it ignores the boolean that `writeResponseBodyToDisk` returns. When the response is not the success case, it only logs that a response came from the server. `onFailure` only logs. Inside `writeResponseBodyToDisk` the version is put into preferences inside the copy loop, before the archive is unzipped. So a body that copies fine but fails to unzip still marks that language as installed. Every failure path leaves the user on a screen they can't back out of.

I'll route all three failure paths into one small helper. The paths are the transport failure, the non-success response, and a false return from the disk write. The helper shows a long toast with `R.string.isConected` and calls `finish()`. The write path runs on a background thread, so the helper wraps its work in `runOnUiThread`. Then it is safe to call from anywhere. A single helper keeps the message and the exit behaviour consistent. I prefer closing the screen over retrying in place, because back is disabled here and the screen that launched the download already knows how to start it again.

The version write moves to after `test.unzip()`. Then a version is only recorded once the archive has actually unpacked. A corrupt body should make unzip throw an `IOException`, probably, which the existing catch turns into a false return and so into the failure helper. I also switch the base URL and the dynamic archive URL to https. The JSON fetch in `MenuStartActivity` needs the same scheme change. Any other hard-coded media URLs still need a look.

The download test should serve the https archive path. The old "failed fetch stores no version" test idles the looper and sleeps, and it should be replaced. The new test should check three cases: a body that isn't a zip, a path the server doesn't serve, and a server that has been shut down. For each, the activity is finishing, the latest toast text equals the `isConected` string, no preference exists for that link, and no main activity was started.